Several fragments still reach their context and activity through custom host accessors, `getHostContext()` and `getHostActivity()`, while others in the same sweep use differently named or unclear helpers. The HH equation numbers screen is one of them. It should use the ordinary Fragment context and activity lookups like the rest of the code. That makes the fragments read consistently and lets the base class's bespoke accessors be retired. Behaviour must not change:
- seekbar thumbs keep the same drawables in the same order,
- errors still show as a short toast,
- back and done still close the hosting activity.

Today `HhEquationNumbersFragment` uses `getHostContext()` for two things. `addThumbMap` uses it to load the red, green and blue thumb drawables, or their white variants when `color` is false, into a `LinkedHashMap` keyed below, at and above the thumb value. `showError` uses it to build a `Toast`. Both `handleBack` and `onDone` call `getHostActivity()`, null-check it and then call `finish()`, and `handleBack` still returns `super.handleBack()`. Sibling fragments are moving to `getContext()` and `getActivity()`. `HhEquationConstantPhFragment` and `AbgGraphFragment` are examples, and `DynamicHhEquationFragment` replaces an unclear `j()` call. So this file should follow, or it will probably stop compiling once the base class loses those helpers.

I am switching to the framework accessors directly rather than keeping thin wrappers alive. The wrappers add nothing the standard calls do not already give. I still need to check whether `getHostContext()` did anything extra, such as falling back to another context. If it did, callers could now see a null that they did not see before. `getContext()` returns null when the fragment is detached. `ContextCompat.getDrawable` and `Toast.makeText` would then fail, so `addThumbMap` and `showError` rely on being called while attached. That is the same assumption the other fragments make. The activity paths keep their null checks unchanged.

Other parts of the sweep touch other files:
- listener and view-interface renames, `onText` to `onFormattedValue` and `setupChart` to `showChart`;
- a `Logger` import move.

This fragment may implement some of those interfaces, so that needs a look.

A test should pin down the following:
- the thumb map has three entries in below, normal, above order with the matching coloured or white drawables;
- `showError` shows the given text as a short toast;
- `onDone` finishes the host activity;
- `handleBack` finishes it and returns the superclass result.